On the trip details screen, the parking and tolls amounts are not shown in the user's price format. A typed or pasted amount is not reliably read back as money either. Both fields should display and parse amounts through the app's price formatter, so the values match the user's number format.

In TripDetailsFragment the cost row (parking) and the extra cost row (tolls) each hand out a price field through getPriceView(). The only setup today is setOnPriceChangedListener, which wires in the parking and extra-cost handlers. Nothing links those fields to priceFormatter, which the fragment already has injected. So the field probably has no idea of the user's decimal separator or display format. I plan to call PriceEditText.attachFormatter on both fields with that formatter, and to do it before the change listeners are registered, so any amount that gets reported has already been parsed through it. Another option is to format the text inside each handler, but that would put the formatting logic in two places, while the field is the one place that both shows and reads the value.

A Robolectric test should build a OneLineRowWithPrice and attach the formatter to its price view. It should then check that setPriceValue with Money(123450) displays the same text as formatter.format. It should also check that text written with the settings' decimal separator, such as "12<decimal>5", is reported as Money(1250) and then shown formatted again.